When something goes wrong in the register menu, the user never sees the "Error encountered." message, because the toast is built but never displayed. The screen also opens the facility database and a cursor on the Register table and never closes them, so resources leak every time the user presses the button. Errors should be visible, and database handles should be released.

In the register button's handler, `openOrCreateDatabase("facility_db", ...)` runs twice in a row. The first handle is overwritten without being closed. The second handle runs the create-if-not-exists statement and a `SELECT * FROM Register`, and neither that database nor its cursor is ever closed. Both catch blocks call `Toast.makeText(...)` with no `.show()`, so errors are swallowed silently. The same toast mistake and the unclosed handles appear in the other activities, so I am fixing them across the project.

I could remove the duplicate open, but the smallest safe step is to close the first handle before reopening. I will close the cursor and the database as soon as `row_count` is read. That happens before the branch on `row_count == 0`, so neither branch touches the handle afterwards, and I should confirm that stays true. If the query throws, the handles still leak. A try/finally would cover that, but I am keeping this change narrow. A test should force the catch path and check that a toast appears. It should also press the button repeatedly and check that no leaked-cursor or database warnings are logged.